The promotion screens have no real tests. The only test we have opens the promotion-engine detail for promotion 301, prints the view tree and fragment list to the console, and checks that one text appears. It catches almost nothing. I want tests that open each promotion by its scheme, the way the app does. They should cover the engine detail with its basket and cart, the engine info screen, the v2 detail with category filtering, the v2 info screen, a simple promotion opening its detail fragment, and an unknown promotion showing a message and closing. Then regressions in these screens get caught.

Right now `PromoteTest` has a static `dump` helper and one test, `engineDetail`. That test follows `SchemeNavigator.openNewPromotion(a, 301, false)` and waits for "Trail running shoes". It prints `server.calls`, every fragment, the state of `promote_detail_recyclerview` and the whole view tree, then asserts only that the text it waited for is not null. It was scaffolding for finding out how the screen renders. It pins down none of the behaviour. I am replacing it with tests that each drive one real path through the promotion module and check the visible result and what the fake `ShopServer` records.

For the engine (v3) detail, I wait for the promotion title "Shoes: buy 2, 10% off; buy 3, 20% off". Then I find the "Canvas sneakers" tile through its text view's parent and click its `promote_salepage_add_wording`. The basket should then read "1 item(s), $800" and nudge with "Add 1 more item(s) for 10% off". Clicking `basket_go_to_shopping_cart_btn` should put SKU 50021 into the server's cart, so the test polls `server.shop`'s "cart" array until it is non-empty, giving up after ten seconds. For the info screens, I click "Promotion details" and take the next activity with `AppStartTest.awaitNextActivity`. Then I check the rule, note and calculation text for 301, and the title, condition, member-tier and excluded-products text for 402.

The v2 path is opened with `openPromotion` for 401. I assert the activity is `com.torlanix.module.promotion.ui.v2.PromoteActivity`, see both "Oxford shirt" and "Wool coat", then open the category dialog from the "All categories" header's parent. I pick "Shirts (1)" from `ShadowDialog.getLatestDialog()` and wait for "Wool coat" to go away while the shirt stays. Promotion 201 is a simple discount. The check there is that `content_frame` ends up holding a v1 `PromotionDetailFragment`. That runs the simple-discount branch of `PromoteActivity`, which builds the fragment's arguments before instantiating it. That call site needs a look so it uses the argument factory the fragment actually has, `newInstance`. For 999, I scan the shown dialogs for "This promotion does not exist.", press the AlertDialog's positive button, and assert the activity is finishing.

The screens load asynchronously against the local server, and Robolectric does not measure or lay out on its own. So a bare looper idle leaves RecyclerViews empty and text undiscoverable. I am writing an `idle` helper that sleeps briefly, idles the main looper and measures and lays out the decor view at 1080 by 1920. On top of that, `await` polls up to ten seconds for any visible `TextView` whose text contains the target. `find` skips non-visible subtrees, so hidden text never counts as shown. The class gets `@GraphicsMode(NATIVE)` so `AppStartTest.show` can render screenshots of each screen.

I am not reusing `CouponTest.awaitText`. I want control over the layout pass and the visibility rule, and I want the helpers private to this class. They can move to a shared place later if other tests want them.

Edge cases: containment matching is deliberate, because labels often carry extra text like counts. But short strings such as "Shirts (1)" must stay specific enough not to hit the wrong view. The category filter check waits for absence, so it has to fail clearly if the coat never disappears. The final `assertEquals(null, …)` does that. The resource ids come from `com.torlanix.module.promotion.R`, which replaces the old `com.torlanix.R` reference.